Two problems come up with file handling in FileUtils. Copying a file leaves its input and output streams open, which leaks file handles on repeated copies. Extracting an archive fails when an entry sits in a directory that does not exist yet. Both should work reliably.

The copy routine creates a FileInputStream and a FileOutputStream, takes their channels, and calls transferFrom, but it never closes either stream. Every copy therefore leaves two descriptors open until garbage collection. If transferFrom throws, they are never closed at all. I'll wrap both streams in nested Kotlin `use` blocks. That closes them on both normal and exceptional exit, and closing a stream also closes its channel. Adding explicit close calls in a finally block would do the same job with more noise.

In the two extraction loops, each entry goes through checkEntryPath and then createNewFile. createNewFile throws an IOException when the parent directory is missing. That happens for zips that list files without separate directory entries, or that list a file before its directory. Calling `parentFile?.mkdirs()` after the path check and before createNewFile fixes this. The null-safe call covers a path with no parent. Tests should extract an archive with nested files but no directory entries, and should confirm that repeated copies produce the correct content.